DocumentsApi is wired to its own hardcoded host instead of the configured base URL. That means it ignores environment configuration and can't be pointed at another backend. It should use the shared base URL like the other APIs. The repository calls to the SIM and contract APIs also need to match the current parameter names of those interfaces.

Today createApi resolves each API class to a Retrofit builder. ScoringApi, TerminationApi and the others use the authenticated builder with apiFactory.baseUrl. DocumentsApi uses the plain retrofitBuilder with a fixed host string, so document calls ignore whatever base URL the factory was set up with. The same pattern appears in ApiFactory and SimRepositoryImpl. I want all three switched to baseUrl so they behave the same way.

I'm keeping the plain, unauthenticated builder for DocumentsApi and changing only the URL, which keeps the scope small. Changing only the URL leaves the comment in createApi about DocumentsApi using its own fixed host inaccurate, so that comment probably needs updating too. The simApi.getContract and contractApi.registerDevice calls use named arguments. Those names have to match the interface parameters, which are now getContractBody and registrationInfo, or the code won't compile.

A test should check that the DocumentsApi instance resolves requests against the configured base URL, and that the contract calls still send the same bodies.